The generated IIOP home stubs are full of casts that do nothing. One example is casting the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream`, which is already that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour on the wire.

In this home stub, the `EJBMetaData` and `homeHandle` getters call `_request` with the `_get_` operation names. Each casts the result to `org.omg.CORBA.portable.OutputStream` and assigns it to a variable of that same type. `_request` on the ObjectImpl/Stub base returns that type already, so the cast is a no-op and warnings flag it. I drop only that cast. The `(InputStream)` cast on `_invoke($out)` stays. Here `InputStream` is probably the CORBA_2_3 subtype that `read_value` needs, so that cast is a real downcast and not redundant. The operation names, the `true` response flag and the read calls all stay as they are.

The same cleanup goes through the other home stubs. In some of them `_invoke` and `getInputStream` results are assigned to a plain `org.omg.CORBA.portable.InputStream`, and there those casts are redundant too. A doubled `CreateException` cast collapses to one. No behaviour changes, so tests only need to confirm that the stubs still compile and that remote calls still round-trip.